The home page's share code passes the bare number 3 as the share type for its WeChat Moments and QQ shares, both for a user's profile and for a courseware track. A reader has to know the JShare SDK's internals to tell that this means a web-page share, and nothing would flag it if the SDK's numbering drifted. The same literal appears in the other share screens. The share type should read by name, using the SDK's own web-page constant. Small leftovers around the thumbnail handling should be tidied too. Sharing must behave exactly as it does now.

In this activity the share handler builds a ShareParams for each branch of user.shareType. The WeChat Moments and QQ branches for the user's profile and for trackData's courseware all call setShareType(3). They then set a title, text, URL and either an image URL or image data before calling JShareInterface.share. In the courseware branches, the thumbnail is decoded from R.mipmap.ic_launcher into a local Bitmap named cc. That local is used once and then handed to setImageData.

The problem is readability and coupling. The literal 3 carries the meaning "share a web page" only through a trailing comment, 分享类型, and that comment just says "share type". The SDK's Platform class exposes named share-type constants, and Platform is already used in this file in the onComplete callbacks, so using Platform.SHARE_WEBPAGE needs no new import. That constant should be the web-page type that 3 stood for. Since I want behaviour to stay identical, I'll confirm in the SDK that SHARE_WEBPAGE really is 3 before swapping. I'm using the SDK's constant rather than a local constant in this activity, because the same literal is repeated across MyDynamicsActivity and MyVideoMainActivity. A per-class constant would just duplicate the SDK's definition in several places.

While I'm in these branches, I'll inline the single-use cc temporaries into the setImageData calls. Once both are gone, nothing in the file refers to android.graphics.Bitmap, so that import goes. BitmapFactory is still needed. I'm leaving the decode-on-every-share behaviour as it is, since changing when the icon is loaded is outside this cleanup. The other screens get the same share-type substitution. A few neighbouring spots get similar small tidy-ups: an inlined NetworkUtils.isConnected() check, an inlined countdown string, and a duplicated tBaseResponse.data null check collapsed in MyIntegralActivity. None of these should change behaviour.

Testing should pin down that each branch still produces the same ShareParams as before. That means share type equal to the SDK's web-page type, and unchanged title, text, URL and image source, for the WeChat Moments and QQ paths of both the profile and courseware cases. A manual share to each platform from this screen would confirm that the link card still renders with the title, text and thumbnail. I also need a clean compile to confirm that removing the Bitmap import leaves no dangling reference.